The app's view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) rowView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings across the activities, fragments and the list adapter. The aim is cleaner lookups with no change in behaviour.

In `CustomArrayAdapter.getView`, the row is inflated from `start_list_layout`. The code then fetches `txtStartOptions` and `icon` with explicit `(TextView)` and `(ImageView)` casts. `findViewById` on `View`, `Activity` and `Dialog` is generic over `T extends View`, so the declared variable type already fixes the return type. The casts add nothing, and lint flags them as redundant.

I drop the casts and keep the typed local declarations, so the compiler still infers the right type. The same edit goes into the other activities, the dialog fragments and `MainActivity`'s `AdView` lookup. A wrong id or layout mismatch still fails at runtime, as a `ClassCastException` at the assignment instead of at an explicit cast. The existing null hazards stay as they are, including the unboxing of `imageIds[position]` in `setImageResource`. A test would only need to confirm that the rows and screens inflate and show their text and icons as before.